On the CSXX screen, a search request that fails with an alert (for example a network or server error) leaves the search field uneditable and the search button dead until the screen is reopened. After the alert, the user should be able to search again, just as after a normal list load.

In CSXXActivity, pressing the search button shows the progress bar, sets searchEV to not focusable in touch mode and makes searchButton not clickable. Only initListView turns them back on. In the handler branch that splits the message and calls CommonUI.SetAlert, nothing restores them, so a failed request locks search for good. I will re-enable both right after the alert, matching what the list paths do. SJXXActivity has the same gap and needs the same fix.

There is a second problem. The button uses an OnTouchListener, and setClickable(false) probably does not stop that listener from firing. So the search branch in the touch handling can still run while a request is in flight. I will add a searchButton.isClickable() check to that branch so that the flag actually gates it. The startup comment also needs updating to say an alert can end the initial disabled state. A test should cover two things. A request that ends in an alert must leave search usable. A second tap while a search is pending must not start another request.